Relative URLs should resolve against the server the app actually uses. Today they resolve against a domain held apart from the server settings that startup restores from preferences, so a saved server choice probably does not reach URL resolution. There should be one server configuration.

Right now resolveUrl returns absolute values unchanged. For a value starting with "/", it joins ApiConfig.getCurrentDomain() with the cleaned string through J.j0_2.f, and it also reads ApiConfig.apiDomains. Anything else gives null. Startup, meanwhile, writes the stored "active_base" into ServerConfig.activeBase and reads ServerConfig.entries. Unless ApiConfig mirrors those fields, which still needs a look, the restored server and the resolved URLs can disagree. I am folding the domain list and the current domain into ServerConfig as apiDomains and currentDomain. Startup writes currentDomain, and UrlResolver reads ServerConfig.getCurrentDomain() and ServerConfig.apiDomains. I am not adding a sync step between the two classes.

The resolution rules stay as they are: null input becomes "", absolute values pass through, and unknown forms give null. I also update the doc comment. Every other ApiConfig caller needs to be found and moved over. A test should store an active_base, start the app, and check that a "/path" value resolves against that domain.